Freezing or unfreezing the whole server runs a per-player task off the main server thread. That task reads player locations, updates the saved-location map and sends chat messages from an asynchronous thread. Unfreezing also leaves players' saved locations in the map. Both operations should do their per-player work on the main thread and fully clear each player's saved location on unfreeze.

Right now freezeServer and unfreezeServer each schedule one BukkitRunnable per online player with runTaskAsynchronously. Inside, the task calls ps.getLocation(), modifies saveLocs and calls sendMessage. Player state and chat should be touched from the main thread, and a plain map mutated from worker threads invites races. I am switching both to runTask. The work per player is tiny, so nothing is gained by going async. Running at the next tick keeps the ordering the comments rely on: serverFrozen is already set by the time any task runs. I am updating the freeze comment so it says the task runs on the main thread at the next tick, not off it.

In unfreezeServer, saveLocs.remove(ps, ps.getLocation()) only removes the entry when the stored value equals the player's current location. If the player moved or was teleported, the stale entry survives. I am changing it to saveLocs.remove(ps). A test should check that the tasks run on the main thread, that the map is empty after unfreeze even when locations differ, and that the message names the admin.